When several messages are shown in quick succession, a snackbar that is queued behind another one sometimes never appears. It should reliably be shown once the one ahead of it is dismissed, so users don't miss feedback.

Right now W0 either shows a long Toast or builds a Snackbar on the anchor (or rootView when no anchor is given) and calls show() without keeping any reference to it. While one snackbar is on screen, the next one waits in the snackbar manager's queue. As the comment I'm adding says, that queue holds a waiting snackbar only weakly. With nothing else holding it, the waiting snackbar can be garbage collected before its turn, and the message silently disappears.

The smallest fix is to keep a strong reference in an activity field, lastMessage, assigned at the point of show(). The one on screen is presumably held while it is displayed, and the newest one sits in the field, so the one waiting is kept alive. The Toast branch is left unchanged. The action and link parameters stay unused. A test should post two snackbars back to back, force garbage collection, and check that the second one still appears after the first is dismissed.